On the warehouse filter screen, tapping a store does nothing to the selection, and there is no way to select or clear all listed stores at once. Users need to toggle individual stores and select or clear all of them in one action, with the checkmarks following the selection.

WarehouseFilterViewModel holds a state with a storeList resource and a selectedStores list of store ids, filled by StoresCollector. The fragment is moving to a StoreAdapter that takes a click callback, and it passes warehouseViewModel::onStoreClick, so the view model needs that entry point. A "select all" action is also needed: the reset button is meant to switch to "select all" when the counter is 0. I am keeping the id list and each Store's isSelected flag in step inside a single _state.update, so the list redraws with the right checkmarks without any extra pass.

A tap adds the storeId if it is missing and removes it if it is present. The list is then remapped so each store's isSelected matches membership in the new set. selectAllStores(select) sets every store's flag and fills the ids with every listed store, or clears them. If the store list is still loading or has failed, getData() is probably null. Then orEmpty() yields an empty Success, and loading or error state gets replaced, which I need to keep in mind. Tests should check that a double tap toggles a store back off, that select-all matches the list exactly, and that clearing empties both the ids and the flags.